On the recharge screen, a user can tap the recharge button again while the first payment is still pending, which can start a second order. The button should stop responding once a payment is under way. It should respond again after the attempt ends, whether the payment is left incomplete or the amount is rejected. A test should hold this in place.

Today the recharge test chooses Alipay, taps btn_rechage and then waits for the "支付未完成" toast. It never checks what the button does in the meantime. Nothing in the test stops a second tap from placing a duplicate order while the payment is pending. I want the recharge screen to make the button non-clickable when it starts an order. It should become clickable again whenever that attempt ends. The fix itself is in the activity, and I still need to look at which callbacks end a payment attempt: the pending or failed payment, and the server rejecting a bad amount. Each of those paths has to restore clickability, otherwise the button stays dead.

In the test I keep a reference to the button and call performClick directly, not TestSupport.click. That way I can assert isClickable() is false right away, before anything else runs. Then I assert it is true after the "支付未完成" toast appears. I also assert it is true at the end, after the "请输入正确的充值金额" toast, which covers the error path. Using isClickable rather than isEnabled probably matches how the screen will block repeat taps.